On the subscription-modify screen, when loading data fails because of a network failure or an error code other than 1, nothing happens. The user gets no feedback and sees an empty or stale screen. The screen should show a "获取数据失败" (failed to get data) toast in those cases, so the user knows loading did not work.

Right now the callback for the data request in ModifySub handles errors in only one way. In onResultError, error code 1 saves a cleared userinfo via SPUtils, nulls AppContext.userinfo, and sends handlerloginfail so the handler logs out. Every other error code is ignored on purpose, as the comment says, and onResultFailed is an empty method. So a load failure that is not a login problem leaves the user with no signal at all.

I'll follow the pattern the handler already uses for savefail. I'll add a new message constant next to savefail and handlerloginfail, plus a handler case that shows a toast through ToastTools. Then both the non-1 branch of onResultError and onResultFailed send that message. Going through mHandler rather than toasting straight from the callback keeps the UI work on the main thread, as the existing cases already do. Error code 1 still goes only to logout, so the user never sees a logout and a failure toast together. The comment needs updating to describe the new behavior. A test should check that code 1 triggers logout with no toast, and that other codes and onResultFailed each show the load-failure toast.